SessionRequestAction stores a Modifier in a field called callback, and its constructor takes parameters named str, str2, str3, j and modifier2. Anyone reading the class, or the PlaceholderSection call in invoke, has to guess what each value is, and the field name wrongly suggests a function. The names should say what the values are, so the class can be read and maintained without guessing. Behaviour must not change.

Right now the constructor copies str, str2, str3, j and modifier2 into sessionId, token, deviceId, timestamp and callback, and drops the trailing int. invoke reads the Integer argument without using it, computes updateChangedFlags(1), and forwards the five fields to PlaceholderSectionKt.PlaceholderSection. The field is typed Modifier and is passed in the Modifier slot, so calling it callback is simply wrong. I'll name it modifier and name the constructor parameters after the fields they fill. That way the this-qualified assignments read naturally. The same pass is renaming parameters in AuthHeaderInterceptor, ProviderFactory and JoinScreenLambda, so this keeps things consistent. I'll leave the unused int parameter as i, because the comment already says it isn't kept.

Renaming a public field is the only change outside this class. Anything that reads callback directly will stop compiling, so I still need to search the project for uses. Argument order and invoke's behaviour stay exactly as they are. A simple test can build the action with known values and check that each field holds the right one, especially modifier and deviceId, so a swapped assignment gets caught.